Private keys built by `convertEcdsaToBjcaPriKey` come out bound to the wrong curve. The public key is read as an ECDSA (secp256r1) point, but the private scalar and the key's parameter spec are not. Signatures made with such a key do not verify against the matching ECDSA public key. The private key must use the same ECDSA domain as its public half.

Right now `convertEcdsaToBjcaPriKey` builds its `ECPrivateKeyParameters` from `ecDomainParameters` and hands `ecParameterSpec` to the `BjcaECPrivateKey` constructor. The public half comes from `convertEcdsaToBjcaPublicKey`, which reads the 65-byte layout and probably uses the ECDSA parameters. Judging by the names, `ecDomainParameters` and `ecParameterSpec` are the class's other, non-ECDSA curve, likely SM2, though I should confirm that. The result is a key whose scalar `d` lives on one curve while its public point lives on another. A signer initialised from it computes over the wrong group, so verification against the real public key fails.

The fix is to switch both arguments to the ECDSA counterparts already in the class: `ecdsaDomainParameters` and the `ecdsa` spec. I'd rather not touch the shared `ec*` fields, since other methods probably rely on them. I should still check whether any other ECDSA-named helper makes the same mix-up.

A test should derive Q = d·G from `x9ECDSAParameters` and pack it into the 65-byte form. It should then build the private key, sign a hash with `ECDSASigner` through `ECUtil.generatePrivateKeyParameter`, and check that the signature verifies against `convertEcdsaToBjcaPublicKey`.